The scroll touch listener for the post office send panel is hard to read. Its constructor and onTouch parameters carry generic names like paramPostOfficeSendState, paramView and paramMotionEvent. The switch over the touch action uses bare numbers 0, 1, 2 and 3. The clamped scroll value is held in a variable named i. Anyone maintaining the gallery pull and snap behaviour has to decode these by hand. The listener should read clearly on its own terms, and its touch behaviour must stay exactly as it is.

Right now onTouch switches on paramMotionEvent.getAction() with literal cases 0, 1, 3 and 2. I map these to the standard MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and put those names in directly. On down it records the Y position into both touchStartY and touchDownX and stores the container's current scroll. When isAtTop is set, it also captures galleryHeight. Up and cancel share one branch that flips isAtTop. Move either follows the drag at one third while expanded, or computes pullY and clamps it at zero before calling scrollTo.

The fix is purely about names. The constructor parameter becomes panel and the onTouch parameters become view and event. The local i becomes scrollY, since it is what gets passed to scrollTo. I leave touchDownX as it is even though it holds a Y value, because it is a field on PostOfficeSendState and renaming it means touching that class and every other user of it. The existing comment already explains the mismatch. Keeping the ACTION_UP/ACTION_CANCEL fall-through exactly in place matters, since the comment between them describes the shared behaviour. The default case stays untouched. Nearby files, such as the tab listener swapping 8 and 0 for View.GONE and View.VISIBLE, are getting the same treatment, so this keeps the package consistent.

Nothing should change at runtime. The constants compile to the same values as the literals, so the switch dispatches identically. A useful check drives the listener with synthetic down, move and up events, both with isAtTop true and false. It should confirm that scrollTo receives the same values as before, including the clamp to zero when pullY would go negative, and that galleryButton ends deselected after up or cancel.